Switching SIP accounts on the registration settings screen is unreliable. When I type a different user and press Register, or leave the screen and confirm saving, the account that was registered before is not always closed, and the newly entered account does not always stay registered. A failed attempt with a wrong password followed by the right one should also end with the new account held. After any switch, the server should hold a binding only for the newly entered account. Otherwise the phone receives calls for the wrong user, or for no user at all.

In RegistrationView, both paths that apply account changes call saveSettings() before starting registration. The Register button runs saveSettings() and then doRegistration(). The save-on-exit dialog's positive button runs saveSettings() and then register(). I probably need to check how the registration code decides what to tear down. It likely consults the stored settings to find the account that is currently registered. If the new user name and password are already persisted by then, the old account can't be identified. Its binding is left on the server, or the logic treats the new account as already registered and disturbs it.

The smallest fix is to reverse the order in both places: start registration first, then persist. While registering, the stored settings still describe the previous account, so it can be closed properly. The new values are saved right afterward. I prefer this to threading the previous account through explicitly. It keeps both entry points consistent and doesn't need a new field. I still need to confirm that doRegistration() and register() read the typed values from the views and not only from storage. If they read only from storage, the swap would register the stale account, and the other files involved need the matching adjustment.

Edge cases matter here. A first attempt with a wrong password ends in "Registration failed PJSIP_SC_FORBIDDEN". A retry with the correct password must then still register and keep the binding, not drop it a moment later. If the screen opens with an account already shown as registered, pressing Register first toggles it off. The exit path goes through back_container and the alert dialog's positive button, followed by the activity being destroyed. That teardown must not undo the new registration.

The test should loop over several fresh users: force the forbidden toast, fix the password, then assert that the registered icon is shown and the binding exists. It should also check that the binding does not disappear within a short window. Then it should switch twice through the exit dialog and assert that the earlier account's binding is gone and the later one remains.